Opening the location share screen a second time, for example after leaving and coming back, can break or show a stale map. The screen keeps its view across fragment instances and places the map via the wrong fragment manager. Each visit should get its own working map.

Right now LocationShareFragment stores its inflated layout in a static View field. That view outlives every fragment instance, and the doc comment says it gets detached from its old parent before reuse. This probably holds on to the previous Activity's context. It also means a new instance can end up with a view wired to an old hierarchy. The SupportMapFragment is added with getFragmentManager(), so it lives in the host's manager and not under this fragment. Its lifetime is then not tied to ours, and the "map-share" tag can collide when we come back.

I'll make the view an instance field and update the comment so it stops talking about the view outliving instances. I'll also use getChildFragmentManager() for the nested map, which is the right home for a fragment inside a fragment's layout. The detach-from-parent and inflation-fallback logic probably still needs a look now that the view is per-instance. A test should open, leave and reopen the screen and confirm that onMapReady fires each time, with no duplicate map fragment left in the host manager.